The shared network callback type in the compatible package is now called APIExpandCallBack, and the old APIExpandCallback name no longer resolves. ArDispatchActivity still uses the old name, so it fails to compile. It should use the new name and keep its AR info request working.

ArDispatchActivity imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. In requestArInfo it builds an anonymous APIExpandCallback<DataARInfo> and passes it to ArInfoTask, overriding onSuccess. The type now lives under the name APIExpandCallBack, with a capital B, so this Java file stops compiling.

The Kotlin callers handle the rename with an import alias, APIExpandCallBack as APIExpandCallback, which leaves their bodies alone. Java has no import aliasing, so in this file I update both the import and the one anonymous-class reference in requestArInfo to the new name. Nothing else changes: the onSuccess override, the DataARInfo type argument and the late-response handling described in the comment all stay as they are. I should probably search for other Java users of the old name, since each one needs the same edit. I don't see anything worth a unit test. A successful compile of the module is the check, and a quick manual run of the AR dispatch flow would confirm onSuccess still fires.